Several parts of the spreadsheet model need to work with the table of extern sheet references: look up an entry by position, check whether a stored index is usable, register an entry, find the reference for a sheet of the current book, and reach the supporting books behind the entries. Today the table offers no public way to do these, so those callers cannot use it.

Right now the table builds on ObjectList and publicly offers only isExternalEntry and its neighbours. The base class already has what callers need: getAt, getSize, addOrReuse and grow. The table also holds a workbook field of type ExternalLinkTable that links the entries to their supporting books. Other code is being brought in line at the same time. CellRegion and DefinedName now cast to ExternSheetEntry, and ExternalLinkTable is gaining matching accessors. So I want thin, typed, public wrappers on this table rather than having callers reach into ObjectList or the field. Some callers use different names for the same operation, so I keep two aliases each for adding an entry and for getting the link table. Each pair delegates to one place, which keeps their behaviour identical.

For isValidIndex, negative indexes, indexes at or past getSize(), and empty slots must all count as invalid. Otherwise callers that cast the result of getAt could fail on null. Adding goes through addOrReuse, so an equal entry should come back with its existing index rather than a duplicate. The sheet lookup delegates to grow(localSheet). I still need to check that grow really finds or creates the own-book entry for that sheet. Tests should cover the bounds of isValidIndex at -1, at size and on a null slot. They should also check that adding an equal entry twice returns the same index, and that both link-table accessors return the same instance.